The video player activity decides what identifies the current video in three separate places: the key it saves the playback position under on pause, the key it reads back when it starts, and the item it hands to sharing. Each place repeats the same "URL, or the local path if there is no URL" choice inline. If one copy ever drifts from the others, saved positions stop being found or sharing points at the wrong thing. The choice should live in one place, with no change in behaviour.

Today onPause writes "position-" followed by url if it is non-null, otherwise path. The init code reads "position-" plus that same choice when position is 0, and makeShare passes the same choice to shareManager.initParameters. The three ternaries match today. But nothing ties them together, and the pause/resume pair is the fragile one. If the write and read keys ever differ, for example by someone checking path first in one spot, the saved position is silently never read back and playback always starts over.

I'll add a small private helper, videoSource(), that returns url when it is non-null and path otherwise, and use it at all three call sites. A field computed once is another option, but url and path are fields that may be set at different points, so computing the value on each call keeps the current timing exactly. The helper needs no parameters. Both url and path can probably be null. In that case the key becomes "position-null", just as the inline string concatenation produces today, and share gets null as before. I keep that behaviour rather than adding a guard, since this is a pure refactor. The comment near the load that mentions "url (or path)" should point to the helper so it stays accurate.

A test should pin down that the key written on pause equals the key read on init, for a URL source and for a path-only source. It should also check that sharing passes the URL when present and the path otherwise.